Remove the redundant casts in readAboutInfo. Results from CommStyleManager, getAreaDescContainer and getDescContainer are already typed, so casting them to CommStyleInfo, AreaDescContainer and DescContainer adds clutter. It probably also raises unnecessary-cast warnings. The about list should be filled exactly as before, only from cleaner code.

readAboutInfo gets the about style file from CommStyleManager.getInstance().getCommonStyleFile("conf/imapm/aboutconf"). It returns early if that is null. Then it pulls the "about" area and its product_name, version, copyright, website and warning descriptions. Every step casts to the type the variable already has. That only makes sense if those accessors return those types or subtypes of them. The same pattern is being cleaned up in UpdateList, WindowManager and PopupMenu, which implies they do. I should still confirm each return type before dropping a cast, because if any of them returns a supertype the code stops compiling.

I'm removing only the casts and keeping the null check, the try block and the lookup by the default locale's language code. Runtime behaviour stays identical. A redundant cast to the same type never throws, so no ClassCastException path disappears. Adding suppression annotations would hide the clutter rather than remove it, so I'm not doing that. A test only needs to show that aboutList is filled the same way from a sample aboutconf, and left unchanged when the style file is missing.